GemJiggle doesn't compile. It imports LayoutUtils from a package that doesn't exist, and it calls an unclear MathUtils.a to limit the gem's jiggle offsets. The class should build against the real project packages and libGDX, so the gem keeps shaking within ±15 of its base position.

Today GemJiggle imports util.LayoutUtils. Other code in the project reaches that class as app.util.LayoutUtils, so the import probably points at a package that isn't there. In the update step it then adds velocity to offsetX and offsetY and passes each through MathUtils.a(value, -15, 15). libGDX's MathUtils has no method named a. From the arguments and the class comment, which says offsets stay within ±15, the intent is plainly a clamp.

The fix is to point the import at app.util.LayoutUtils and to call MathUtils.clamp with the same -15 and 15 bounds, so behaviour doesn't change. I'd rather call the existing libGDX clamp than hand-write min/max logic. The float overload should resolve here because the sum is a float. Other files in the same effort are making similar renames and need their own look. A test should check that an offset pushed past 15 or below -15 lands exactly on the bound, and that the gem ends up at baseX/baseY plus the clamped offset.